The live room list in LiveStudyFragment keeps polling after the user leaves the screen. If a room load finishes after onPause, refreshRoomList queues another 10-second refresh, so refreshes and network calls continue in the background. While paused, nothing should be scheduled. Polling should restart only on resume.

Today refreshRoomList rebuilds the adapter list, removes any pending autoRefreshTask from handler3, and unconditionally posts it again for 10 s. Each successful load posts 28674 and ends in refreshRoomList, so the loop sustains itself. onPause cancels the pending task, but a load already in flight can complete after that and re-arm the timer, so the cycle quietly resumes while the fragment is paused. I'll guard the postDelayed with isResumed(). That is the one place the task is queued, so one check covers every path that leads there. Cancelling harder in onPause can't do it, because the late post happens after onPause has run.

The removeCallbacks call stays unconditional, so a late load still clears any stale task. The list is still rebuilt while paused, and onResume probably restarts the cycle, though that is worth confirming. The doc comment needs updating. The same late-load pattern exists in refreshLivingItems, the full-refresh path in another LiveStudyFragment, and LiveFragment's refreshRunnable, so each gets the same guard. A test should complete a load after onPause and assert that no autoRefreshTask is pending. It should also check that a load completing while resumed still schedules one.